The store manager signals failures by throwing its exception with bare integers for the failed stage (0, 2, 3 through 9), and it branches on a relation's where index by comparing against the literals 0 and 1. A reader has to rely on a nearby comment to decode these numbers, and nothing ties them to their meaning. I'd like the stage codes and the where-index checks to use the existing named values from the exception class and the select-session class. Behaviour must stay exactly the same: same codes thrown, same branches taken.

Every stage of the store run in StoreDBManag is wrapped in its own try/catch. Each catch rethrows a StoreDBManagException whose first argument is a plain integer. The stages are merging the DTO holders (0), adding ids and creating handles (2), creating the DtoConnect (3), handling the select sessions (4), merging select sessions (5), merging the selects into the memory holder (6), handling the no-patient update (7), setting related counts and header (8), and handling insert sessions (9). A comment above the first throw lists what the numbers mean, and it is the only place that explains them. Further down, the filter-building loop checks relation.getWhereIndex() against 0, which creates a FetchResultAndRelation, and against 1, which creates a FetchResultAndRelationJoin. Any other value is ignored.

The problem is readability and drift, not behaviour. The numbers only mean something through that comment. If someone renumbers a stage in the exception class, or adds a new where-index kind in the select-session class, nothing here moves with it. Anything that later interprets the exception code probably reads it against names, so the thrower should use the same names.

Since this class is the only one I'm touching, I'll refer to constants that already exist. For the stages those are StoreDBManagException.ExceptionMergeDtoHolders, ExceptionAddIdsToMapAndCreateHandles, ExceptionDtoConnect_create, ExceptionHandleSelectSessions, ExceptionMergeSelectSessions, ExceptionMergeDBSelectsToMemHolder, ExceptionHandleNoPatientUpdate, ExceptionSetRelatedCounts and ExceptionHandleInsertSessions. For the where index they are DtoSelectSession.FetchResultAndRelation and FetchResultAndRelationJoin. I could instead add private constants in this class or an enum, but that just creates a second source of truth next to the one the exception and session classes already own. Plain int constants also keep the existing constructor and getWhereIndex() signatures unchanged.

What I must confirm is that each constant's value matches the literal it replaces: 0, 2, 3, 4, 5, 6, 7, 8, 9 for the stages, and 0 and 1 for the where index. Stage code 1 is not thrown from here, and I'm not going to invent a use for it. If any constant differs, the exception codes seen by callers or the filter branches taken would change silently, so I'll check the definitions in both classes before relying on them. The fall-through for other where-index values, and the skipping of relations without ids, stay as they are.

Nothing else needs to change. The explanatory comment above the first throw can stay; the names now carry the meaning on their own. The log messages and the timing around each stage are untouched.

A test should pin down the mapping. For a forced failure in each stage, the thrown StoreDBManagException should carry the same numeric code as before. In the filter loop, a relation with where index equal to FetchResultAndRelation should produce a fetch element. One equal to FetchResultAndRelationJoin should attach a join to the parent's element. Any other value should add nothing. Separately, a simple assertion that the constants hold the expected integers would catch a future renumbering that silently changes what callers see.